The registration holder keeps the company's CNPJ privately and has no company name or contact e-mail at all. Other parts of the system need to show or send the registrant's identification, so the CNPJ, legal name and contact e-mail should be readable from it.

Today RegistroINPI is a singleton, obtained through getInstance. It holds private final String values: SISTEMA_DEFAULT "SIP", CNPJ and TELEFONE. Methods such as getHash build on that data, but nothing outside the class can read the CNPJ. A company name and an e-mail address are not stored anywhere in it. Callers that need to identify the registrant therefore have nothing to ask for.

I will add RAZAO_SOCIAL and EMAIL as private final fields next to the existing ones, plus plain getters for CNPJ, razão social and e-mail. I could turn the constants into public statics, but every caller already goes through the instance, and the existing fields follow the private-instance style, so I am keeping that.

TELEFONE still gets no accessor, because nothing I am doing needs it. The new name and e-mail values look like placeholders and probably need a check before release. A small test should confirm that each getter returns exactly its stored value through getInstance. The callers that will use these getters still need a look.